The network services for TCP/IP, Bluetooth and online play store whether a server session is resumed as bare 0 and 1, both when they set it and when they check it. That is unclear and easy to get wrong. The resume state should be expressed through named values, and behaviour should stay the same.

In the TCP/IP service, the constructor and init() set serverResumeIndex to 0, and checkResume() tests it against 1. The Bluetooth service does the same. The online service also writes 0 when it opens the connection-type dialog and when a public server starts a room. Nothing in these files says what 0 and 1 mean. A reader has to infer "not resuming" versus "resuming" from checkResume(). I'll use the named constants RESUME_NO and RESUME_YES in place of the bare numbers in all three services, so the three agree.

These constants probably belong to the NetService interface, which all three classes implement, rather than being defined in each class. I need to confirm they are declared there. I also need RESUME_YES to equal 1 and RESUME_NO to equal 0, because the resume value probably comes from a chooser's selected index, and other code may still set it. A test should pin down that checkResume() returns false after init() and true only when the index is 1.